The fused main/aux capture in UwFusionCaptureCommand waits without any limit for each main and aux frame. If a frame never arrives, the capture thread hangs forever and the shot never finishes or fails. Each frame wait should respect the command's existing image timeout so a missing frame ends in a failure instead.

Today the loop calls acquire() on mainImageReader and auxImageReader. That blocks until a frame comes or the reader closes. It already sets up a millisecond TimeUnit, and imageTimeoutMs is probably meant for this wait but is never applied, so a dropped main or aux buffer stalls the capture for good. The other capture commands have the same blocking call. The cleanest fix is a timed acquire on ImageReference itself: FrameQueue implements it with a deadline and timedWait, and FrameSinkBase passes it through. Each call site then uses its own timeout.

Here I switch both acquires to acquireWithin(imageTimeoutMs, timeUnit). The limit applies to each frame separately, so a pair can wait up to twice the value. TimeoutException is a new checked exception, so I still need to check that the surrounding catch handles it, fails the pending result future, and releases any main frame already handed to addImageForRole. A test should make sure a missing aux frame times out within about the set limit. It should also check that a closed reader still throws BufferQueueClosedException and not a timeout.